The DAO query code in this class declares its local query variables using greenDAO type names that are unclear, such as org.greenrobot.greendao.g.h and org.greenrobot.greendao.g.j. These probably do not resolve against the greenDAO library the project builds against, so the class fails to compile or cannot be maintained. The query-builder variables and condition arrays in both cache lookups (the entity lookup and getJson) should refer to greenDAO's public query types by their proper names. The lookup behaviour itself, including the duplicate-key fallback, must stay exactly as it is.

Both lookups in this class follow the same pattern. They get a builder from dao.i(), add an equality condition on AppCacheEntityDao.Properties.Key with an empty extra-conditions array, and read a single entity. The entity lookup uses builder.a().b().d() and getJson uses builder.e(). If that throws a DaoException, which probably means more than one row matched, each one builds the same query again, lists the rows with builder.a().c(), and reports the count through CommonUtils.reportHint. The problem is only the declared types. The builder is typed as org.greenrobot.greendao.g.h<AppCacheEntity> and the varargs array as org.greenrobot.greendao.g.j[]. Those names are unclear and are probably not what the library exposes.

The fix is to name the real public types: org.greenrobot.greendao.query.QueryBuilder for the builder and org.greenrobot.greendao.query.WhereCondition for the condition array. I keep these fully qualified, as the code already does, and do not switch to imports. That way each declaration changes on its own line and nothing else in the file moves. The method calls stay untouched. Whether i(), a(), b(), c(), d() and e() actually exist with those names on the library's QueryBuilder, Query and Property still needs a look. I am not changing them here.

The same pattern runs through the other DAO classes: NearByUserDao, MessageIdDao, FriendNewDao, MessageCountDao, FriendDao, LocalMessageIdDao and GiftDownloadDao. Some of them also build an org.greenrobot.greendao.e[] array of properties, and that needs to become org.greenrobot.greendao.Property[]. They all have to be updated together so the whole module builds. A test should check that a single-row key returns its entity or JSON, that a missing key gives the same result as today, and that duplicate keys still reach the DaoException branch and report the row count.